When a Wi-Fi or PPPoE move fails, the move progress popup stays on screen. Sometimes no failure dialog appears at all, and sometimes the failure dialog appears with the progress popup still behind it. A callback failure also passes silently. Every failure path should close the progress popup and show the move-failed dialog exactly once, so the user is never left stuck on a spinner.

Right now the callback's onFailure does nothing, so a failed request leaves movePopup spinning and gives the user no feedback. The observers on mPPPoEMoveData and mWifiMoveData treat null as failure, per the comment, but they only call popupDialog(DIALOG_MOVE_FAILED, false) and never dismiss movePopup. In the status observers, the error branch dismisses the popup and shows the failure dialog. Execution then carries on into the following null check on pppoEMoveStatusBean / wifiMoveStatusBean, which can probably trigger a second failure dialog or further handling of a bean I have already rejected.

I'll mirror the existing pattern, movePopup.dismiss() followed by popupDialog(DIALOG_MOVE_FAILED, false), in onFailure and in both null-data branches. I'll also return right after the error branch in both status observers. An early return is simpler than wrapping the rest of each observer in an else. I still need to check that movePopup is non-null and showing whenever these callbacks fire, since dismissing a popup that was never shown could misbehave. A test should drive each failure path and assert that the popup is dismissed and that exactly one failure dialog appears.